The interface behind this class's op-code event method, and the companion subscriber interface, have names that say little about their role. Each implementer also spells the one shared method differently (dispatch, dispatchOp, getSupportedClasses, handleOpCodes and others). I want one clear, consistent naming everywhere, so the event-handling contract is easy to find and read, with no change in behaviour.

Right now ControlsOverlayEventHandler implements EventSubscriber and ItemObserver and overrides a method called dispatch(Class, Object, int). Op code -1 returns WatchNextEvent and VideoStageEvent, and other codes either handle an event or fail with "unsupported op code: ". Other implementers override the same signature under other names: dispatchOp, getSupportedClasses, getSupportedOperations, handleOpCodes. Readers cannot tell these are one contract. I'm renaming ItemObserver to EventHandler with a single method, handleEvent, and EventSubscriber to SubscriptionProvider. The bodies stay as they are.

The name EventHandler is already taken by a single-method listener that WatchEventListener implements through onEvent. That listener fits rxjava's Consumer, so I'll move it to Consumer and accept, and EventHandler is then free. This rename touches every implementer and every call site, including the super.handleEvent delegation in ElementsController and comments that mention the old method names. SubscriptionProvider's own members still need a look so that its callers match. Most of the checking is done by the compiler. A test should confirm that op code -1 still reports the same event classes and that unknown codes still throw with the same message.